ItemUpdate leaves modified_item.xml open whenever unmarshalling fails, for example when modified_mapping.xml does not fit Item. The input file should be closed before anything else happens, whether the read succeeds or throws. That way the program does not leak a file handle on a bad mapping.

Right now ItemUpdate opens a FileReader on modified_item.xml. It builds an Unmarshaller for itemClass, sets the mapping, and casts the result of unmarshal to Item. Only after that does it call reader.close(). If anything between opening and closing throws, the close is skipped and the descriptor stays open. That includes classForName, setMapping, a mapping/field mismatch inside unmarshal, or the cast. The same pattern probably appears in the sibling examples, ItemTest, ItemTest2 and InvoiceDisplay, so they need the same treatment.

I'll wrap the Unmarshaller setup and the unmarshal call in try/finally and close the reader in the finally block. A try-with-resources would also work. Plain try/finally is the smaller change, it matches the style of the other files, and it keeps the existing comment that the reader is closed before any output is written. item is assigned inside the try. The code that sets the quantity only runs if the try succeeded, so item is always set by then.

A test should point the mapping's productSku at a name that does not fit, such as sku, and run ItemUpdate.main. It should then check that this process no longer holds modified_item.xml open, and restore the mapping file afterwards.